When a quality switch fails in the in-game quality menu, the selection stays put, but the session's request quality and the network service are still updated to the rejected value. This leaves the client out of step with what actually took effect. A failed switch should leave everything unchanged.

Right now onQualitySwitched clears the auto flag and shows a success or failure toast. It treats the reply as success only when the data is a ResultData. It moves the selection only on success, but whenever the session has a request it writes the new quality into session.getRequest().quality regardless of success, and then goes on to update the network service. After a failure, the menu therefore shows the old quality while the request and network side hold the new one. The doc comment even describes this split.

I'll return early when the reply isn't a success, placed after the toast and the clearing of the auto flag. Those two should still happen on failure. This is better than wrapping each later update in its own success check, and it also covers the network-service update further down. I'll rewrite the comment to match. A test should confirm that on a non-ResultData reply the request quality stays as it was, the selection doesn't change, and the auto flag is still cleared.